DelegatingErrorHandler is written against a project-local handler model: it takes a TaskContext and looks up and calls another handler through the project's own interface. It should behave as a real kotlinx.coroutines exception handler. It should take a CoroutineContext and delegate to whatever CoroutineExceptionHandler the node's context holds. Then it works alongside standard coroutine machinery and other handlers in that context.

Today handle receives a TaskContext. It first attaches the compose trace to the throwable via ExceptionSupport.runAndSuppress with a ScopedAction. Then it reads HandlerKey.INSTANCE from this.node.context, casts the result to ExceptionHandler and calls handle on it. If nothing is found, it rethrows. ExceptionHandler is now a Kotlin interface extending CoroutineExceptionHandler, and HandlerKey.INSTANCE is now CoroutineExceptionHandler.Key. So the element under that key may be any coroutine exception handler, not only one of ours, and the cast to ExceptionHandler could throw ClassCastException. The handle signature must also take CoroutineContext to match the interface.

I'll cast to CoroutineExceptionHandler and call handleException instead of handle. That covers foreign handlers, and ours still route through handle via the interface default. I'll keep the suppress-then-rethrow fallback as it is. Other places that pass TaskContext to handle probably need a look. A test should pin down three things: delegation to a plain CoroutineExceptionHandler in the context, delegation to one of our ExceptionHandlers, and a rethrow of the same throwable when the context has no handler.